On the report-card print screen, tapping the print button opens the report view even when the server answers with an error status, so the user lands on a report that was never produced. The same tap also crashes when no category is loaded yet, the list is empty, or loading failed. An error reply should leave the user on the screen with a short message. A tap with no category selected should do nothing.

In the click handler, the code takes spnKategori.getSelectedItemPosition() and passes it straight to rData2.get(). That works while the adapter's list matches rData2. When nothing is loaded, though, the spinner reports position -1, and get() throws. Further down, the onResponse callback of requestRaport starts Raport for any reply at all. Retrofit calls onResponse for 4xx and 5xx statuses too, not only onFailure, so an error status currently counts as success.

I'll add an early return when the selected position is below zero, so the lookup never runs with nothing selected. I'll check response.isSuccessful() before building the intent. On an error status I show the same kind of toast the failure path uses and return, instead of navigating. This screen has no progress dialog around the request, unlike the other activities getting the same treatment, so there is nothing to dismiss. The header comment should now say Raport opens only on a successful reply. To test: with an empty or failed category list, a tap neither crashes nor sends a request. A mocked non-2xx reply shows the toast and does not start Raport. A 2xx reply still opens it.